When a cfhttp call supplies its own Connection header, that value should reach the server as given, rather than being lost or overridden in the shared, pooled client path. Separately, the temporary-redirect error currently reports the permanent-redirect type, so code that catches by type gets the wrong one.

Today the request runs through getHTTPClient(context).execute(request, context). Nothing on that path takes the Connection entry from header_data and puts it on the request just before it goes out. So a user's Connection value, for example one asking the server to close the connection, probably does not reliably reach the server. I will obtain the client first. Then, when header_data is non-null and contains CONNECTION, I will set that header on the request with setHeader and execute with the same client. Setting the header last means it wins over whatever was put on the request earlier. I still need to check whether header_data matches keys regardless of case, so that "connection" in any spelling is found. The null and missing-key cases must leave the request unchanged.

The other fix is a copy slip. A redirect exception's getType returns "COM.Allaire.ColdFusion.HTTPMovedPermanently" where it should return "COM.Allaire.ColdFusion.HTTPMovedTemporarily". Tests should check two things: that a Connection header given by the user arrives at the server, and that the temporary-redirect error reports the temporary type.